The class that holds a permission's explanatory title, message and permission name has an unclear name, AlreRio, and so does its lookup helper. Anyone reading the reason-display code, such as the presenter or the container view, has to dig in to learn what these types represent. The model and its lookup should carry names that say plainly they describe why a permission is requested. Behaviour must not change: the same reasons are found, deduplicated and shown.

Today ReasonPresenter builds a list of AlreRio objects. For each requested permission it calls findReason, which delegates to AlreRioLookup.lookup, and it skips nulls and duplicates by checking reasons.contains. addReasonView then passes each one to RequestReasonContainerView.addReason keyed by reason.getPermission(). None of that logic is wrong. The only problem is that the type name tells a reader nothing. I'll rename the model to PermissionReason and the lookup to PermissionReasonLookup, a pure rename. I won't wrap it or add a type alias, because leaving the old name alive would keep the confusion. The package app.alrerio also has an unclear name, but I'll leave it for now so imports stay stable and the change stays small.

Everything that refers to the type has to move with it: the list, the local variable and the loop in the presenter; the protected findReason signature, which subclasses may override and so probably need updating too; addReason in the container view and its import; and the equals cast inside the model. equals still compares only title and message, so the contains-based deduplication works as before. Related permissions that share a string pair still collapse to one reason. Any other references to the old names still need a search. A test should check that lookup returns a reason for a mapped permission and null for an unmapped one or a null context, and that two permissions sharing a pair produce one displayed reason.